The properties editor screen has no test checking which control gets focus when it opens. The search field in the search bar should get focus as the first editable field. This should be locked in so a change to the layout cannot quietly break keyboard use.

The test class already opens PropertiesEditorController through the Spring context. It drives it on the FX thread with naFx and checks saving and refreshing of properties. Nothing checks initial focus. The controller offers selectFirstEditableNode, which takes a list of child nodes. The search field sits inside a search bar container, not at the top level, so the lookup probably has to go down into nested children to find it. That nesting is the case most likely to go wrong.

I'll add a test that opens the screen with abre and the title "Configurações". Then, on the FX thread, it calls selectFirstEditableNode on the root's unmodifiable children and checks that the scene's focus owner is the same object as getTextFieldPesquisa. I compare the scene's focus owner directly, rather than asking the field whether it is focused, because it shows where focus really ended up. The test needs the javafx.scene.Parent import. No production code changes.